In getOthersGroupsEventsCount, the list returned by getWrappers() is held in a raw List of EnrichmentAbstractValueWrapper, which drops the String type argument. The local should keep the element type so the compiler can check how the list is used. Counting behaviour must stay exactly as it is.

In getOthersGroupsEventsCount, the incoming wrapper is cast to EnrichmentValueMultiTimeWrapper<String> and its getWrappers() result goes into a local typed as a List of raw EnrichmentAbstractValueWrapper. That loses the String parameter. Since getWrappers() probably returns List<EnrichmentAbstractValueWrapper<String>> (something to confirm in that class), the raw local can trigger type-safety warnings or a generic mismatch. I am tightening the local to List<EnrichmentAbstractValueWrapper<String>> and leaving the rest as is: the null check, the for-each, and the instanceof test against EnrichmentValueTimeWrapper. The loop variable can stay raw, because iterating a parameterized list into a raw variable is legal.

Typing the local as a wildcard list would also compile, but the exact parameter matches the cast already in place. Other call sites are being aligned in the same pass, such as getCellLinkAt now returning String, so I still need to check the other users of getWrappers(). Behaviour does not change. A test only needs to confirm that the count is the same for a null list and for a list that mixes EnrichmentValueTimeWrapper with other wrapper types.